The notification-plan tests drive the app in ways no user could. They fire clicks straight at views, whether or not the view is on the top screen, enabled, or under another view. After a click they sometimes idle the main looper by hand, sometimes follow to the next screen, sometimes do neither. And they reopen the plan list by clicking the Settings screen while other screens still sit on top of it. A test can therefore pass on something a person could never do. Every tap should behave like a real tap on the screen the user sees, and the app should always be followed afterwards.

Right now the test clicks in three different styles. The row's delete button and the edit target X1 get performClick followed by app.follow(list). The time fields, the picker's OK button and the list switches in tick get performClick followed by shadowOf(Looper.getMainLooper()).idle(). The toggle_switch, secondSwitch and the radio-like switch in the edit helper get a bare performClick with nothing after it. performClick calls the listener directly. It never checks whether the view is on screen, sits on the top window, or is covered by something else. And whatever the click sets off is run or followed only as far as each call site happens to remember.

The runner already has app.click(screen, R.id...) for taps by id, and it follows the app afterwards. I want the same behaviour for a view the test has already found: the revealed delete button in a swiped SwipeLayout, a CompoundButton picked out of a row, a button inside the MaterialTimePicker's dialog. So I'm adding an overload, app.click(Activity, View), and routing every one of these clicks through it. The runner probably delivers a real touch at the view's place on screen, so a view a user can't reach can't be clicked either. It then follows the app from the given screen the way the id-based click does. That gives one code path instead of three. I'm keeping the view overload rather than inventing ids, because the picker's OK button and the row switches have no id the test can name from the screen alone.

The dialogs are the tricky case. The time picker's OK button sits in the dialog's window, not the activity's, so the tap has to reach whichever window is on top. I still pass the activity underneath as the screen to follow from, because that's where the picked time lands and where label() reads it back. The swiped row is similar: the delete button only works where the swipe has actually exposed it, which is exactly what the test should be proving.

plansAgain has a real flaw. It calls app.click(settings, R.id.scroll_header_text) while the plan list and editor are still stacked above Settings. Once clicks respect the back stack, that has to become app.click(app.backTo(settings), ...), so the test actually returns to Settings first. Its doc comment should say so. Because tick and pickTime now use app, they stop being static. With no more manual idling, the Looper import goes away.

Other tests share the runner and change along with it. The video and vehicle-settings tests get the same treatment. The runner also needs to track which screens are open and in what order, so it knows what backTo returns to and which screen is on top. Anywhere else that still reaches past the top screen will probably surface once this lands and needs a look.

The existing assertions are the check, and they now mean more. After swiping and tapping delete, DeleteSolsaVioMutation is sent and "Speeding" disappears from both the list and a fresh plansAgain. Ticking toggle_switch on a titled plan enables action_button. Picking 21:30 changes subtitleText to the locale's time format for 21:30. A test that used to pass only because performClick skipped the touch path should now fail, and that is the point.